The splash screen code in StartActivity relies on bare literals that can quietly drift from what they mean. The API-level checks in the immersive-mode helper use raw numbers. The extras passed to the web view screen use hand-typed key strings instead of the keys that screen already declares. The minimum splash duration is written as 1000 in two places, next to a comment saying it should match SPLASH_MIN_TIME. I want this readable and tied to the real definitions, so a renamed key or changed duration can't desync. Behaviour on every device should stay exactly as it is now.

setImmersiveFlags branches on Build.VERSION.SDK_INT with the literals 11 and 19. Above 11 and below 19 it sets the decor view visibility to View.GONE. From 19 up it sets hide-navigation plus immersive-sticky. I'll express these bounds with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. The operators stay the same: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT. So the device ranges don't shift, and API 11 itself still falls through both branches. I'll also rename the parameter mContext to context, since the m prefix suggests a field and this is a plain argument. The same version-code cleanup is going into other helpers, so this keeps the style consistent.

In the member-page branch the intent extras are written as "SHOW_RIGHT" and "url". NewWebViewActivity already exposes EXTRA_SHOW_RIGHT and EXTRA_URL, and startWithUrl uses EXTRA_URL. Referring to those constants means the sender and receiver share one definition. I should check that EXTRA_URL's value really is "url". If it differs, switching would change what the web view reads, so that needs a look before I trust the swap as pure refactoring. EXTRA_SHOW_RIGHT is "SHOW_RIGHT", so that one is identical.

The splash timing compares the elapsed startTime against 1000 and delays the GOTO_NEXT message by 1000L - startTime. The comment already names SPLASH_MIN_TIME as the intended value, so I'll use that constant in both the comparison and the delay. The two can no longer disagree. I need to confirm SPLASH_MIN_TIME holds the same value and that the subtraction still yields a long for sendMessageDelayed. The onDestroy removal of GOTO_NEXT is unaffected. For tests, I'd want to pin down that a launch faster than the minimum still waits the remaining time and a slower one goes straight to goToMain. I'd also check that NewWebViewActivity still receives the URL and the right-button flag when launched from the splash screen.